In the game content usage notice dialog, the TextView that shows the Microsoft notice is held in a local variable called `layout`. The name suggests a layout container rather than a text view. This misleads anyone reading or editing the dialog code. The variable should have a name that says what it holds, and the dialog's behaviour should not change.

The dialog inflates R.layout.gameusage and looks up R.id.gcu. It casts the result to a TextView and stores it in a variable named `layout`. It then sets LinkMovementMethod on that view so the anchor in the HTML responds to taps, and fills it with Html.fromHtml text. The name `layout` is wrong, since the object is the text view that carries the notice. The inflated layout itself is already held in `view`, so having both `view` and `layout` makes it look like two containers.

I'll rename the variable to `notice`. That matches the surrounding comment that calls it "the notice", and it does not clash with `thanks` or `view`. This is a pure rename inside one method. The view lookup, the movement method, the HTML text and the layout resource all stay the same. I only need to update every use within this block, probably including any later use such as attaching the view to the dialog. Nothing needs testing beyond checking that it compiles and the link is still tappable.